The certification-status request in this fragment is typed against a JSON response class with an unclear name, `j_2`, and a project-local `ApiCall` wrapper. Both are inconsistent with the rest of the networking code. Declare the request and its failure callback using standard Retrofit and Gson types so the fragment matches the other screens and compiles against the shared client.

Right now `requestCertStatus` stores the result of `apiService.getOtherProfile("getMyProfile_Cert", ...)` in an `ApiCall<j_2>`. The anonymous `ApiCallback` overrides `onFailure(ApiCall call, Throwable t)`. The `j_2` name says nothing about what it is. `ApiCall` is imported from `app.network`, while other screens import it from `network` or `app.http`, so the imports don't agree with each other. Other activities and fragments are being moved to `retrofit2.Call<JsonObject>` in the same sweep. If this one is left behind, the `onFailure` override probably stops matching `ApiCallback`'s signature and the fragment fails to compile.

The smallest consistent fix is to swap the imports to `com.google.gson.JsonObject` and `retrofit2.Call`, retype the local variable, and change the `onFailure` parameter type. I could add a local adapter instead, but that would keep the odd types alive. The failure path stays the same: it still calls super and `resetDismissTimer()`. `ApiService`'s return types and `ApiCallback` need checking to confirm they use `Call<JsonObject>`. A compile check plus a test that a failed call still clears the loading timer is enough.